The result screen and the reading-detail pager have no Robolectric tests. Tests should cover the shown value, colour, speech and sound for each unit setting, paging, SMS, delete and edit. The CSV export's event column also comes out wrong.

The Readings test helper currently only knows about the database. It gives the tests a db() and helpers such as insert, count and row that lay out glcTable rows the way the app does. The new ResultActivity tests need to set "UnitSet" before launching the activity. The app keeps that in the "GMATESMART" preferences, which MainScreenTest already reaches through main.getSharedPreferences. ResultTest has no activity yet when it must write the unit. So I want a small static pref() on Readings that opens those same preferences from RuntimeEnvironment.getApplication() with MODE_PRIVATE. That keeps the preference name in one place next to the table layout.

Alongside this, MainScreenTest's select becomes a static helper that takes the list and the rows, so it can probably be reused. MeasureTest now closes its cursor. The CSV export writes eventStr where it wrote commantImage. Tests should pin the glucose text, colour, spoken text and the clip per unit, plus paging, SMS, delete and edit in DisclosureActivity.